ActionRunnable, the class that runs one of several fixed actions chosen by actionId, still refers to several things by unclear short names: a job type, a function type, scheduler handles, and the chained calls on the profile observable. Branch 21 also reaches into the GettingStartedActivity binding through an unclear path. Nobody can tell what thread the profile lookup runs on or which view becomes visible. Every branch should name the real types, schedulers and views it uses, with behaviour unchanged, so the class can be read, reviewed and kept building as the surrounding code moves to readable names.

Today branch 9 casts the held function to hh.a_2 before invoking it. Branch 15 casts the target to e1_2, which the kotlinx.coroutines import points to. The profile branch chains .i(mg.a_2.b).e(eg.a_2.a()).a(...) on the profile request. The code never says what these are. From how they are used, and from the same pattern in neighbouring classes that are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the profile chain is probably an RxJava subscribe-on-io, observe-on-main-thread, subscribe sequence. Branch 9 holds a no-argument function, and branch 15 holds a coroutine Job. Branch 21's included.view is the same kind of problem in the view binding: the intent is the try-again button inside the login form.

I am writing each fully qualified name inline, Function0 and the Rx scheduler classes, rather than adding imports. That keeps the edit narrow and matches the form the other files use, and the only import I touch is the Job one. I leave job?.d(null) as it is because I am not sure what that call maps to, and guessing would risk changing behaviour. The null-tolerant casts in branches 9 and 15 have to stay nullable, because the comments promise that a null function or job is simply ignored.

The binding field names loginForm and tryAgain still need checking against the layout, and ProfileViewModelListener must implement the Observer that subscribe expects. Tests should show that branch 9 does nothing when the function is null, that branch 15 ignores a null job, and that branch 21 makes tryAgain visible. For the profile branch, a test with the Rx scheduler hooks overridden should check that the work is subscribed on io and observed on the main thread.